The measurement API and the screens around it refer to the HTTP callback type by an unreadable short name, a_2, and import DateUtil from an unclear package path. Nobody can tell from a signature what kind of object a caller has to pass. The callback parameters should use the library's descriptive callback type, and the date utility should come from its proper package, so callers and readers can follow the code.

MeasurementApi offers read_measurements_in_day, a method that takes a share detail, picture id and city, and create_measurements. Each one takes an a_2<ResponseMessage> callback and passes it on through the f_2 client. The name a_2 says nothing. In the other callback classes, the overrides are just called a(...), with one for the result and one for (Throwable, int, String). Elsewhere the code writes the response type as Messages$ResponseMessage, which is awkward. I will change the callback parameter type on these three methods to AjaxCallBack<ResponseMessage> from net.tsz.afinal.http, and import DateUtil from cn.common.util instead of cn.util.date. The method bodies stay as they are. f_2 keeps its current name for now.

A rename like this has to land everywhere at once, or nothing compiles. Every field that holds a callback in the login, registration, reset-password, settings, fragment and background-service classes needs the new type. Those places that write Messages$ResponseMessage also switch to Messages.ResponseMessage. Every callback subclass, such as PingCallback, must extend AjaxCallBack and override onSuccess and onFailure in place of a. If one a(...) override is left behind, it no longer overrides anything, so each one needs @Override to catch the mistake. The check is a full compile. Beyond that, a ping or measurement request should still reach onSuccess, and a 462 error should still open the retry prompt.